Several view models and loaders catch protobuf parse failures through an opaque, unclearly named exception type, `d.d.a.a.e_2`. Readers cannot tell what is being caught. The catch should name the real protobuf nano parse exception so the error handling is readable and can be maintained across the codebase.

Today `OptionGuessViewModel` parses `GuessResponse.Guess_Response` from `response.detail.b()` inside a try block. It catches `e_2`, imported from `d.d.a.a`, prints the stack trace, and returns an `ApiException` with code -200001 and the message "Guess data BaseResponse error". The name `e_2` says nothing about what it represents. The same import and catch pattern appears in many other loaders and view models, including KlineDataLoader, BanKuaiViewModel, ListMoreViewModel and MinuteTrendViewModel. So I want to fix this consistently across all of them, not only here.

The exception that `parseFrom` throws is probably `com.google.protobuf.nano.InvalidProtocolBufferNanoException`, so I'll import and catch that type by name. Catching a broader type such as `IOException` or `Exception` would also compile, but it hides intent and could swallow unrelated failures. The body of each catch stays the same, including the error codes and messages. I still need to check that `parseFrom` really declares this exception and that no other code references `e_2`. A test should feed malformed bytes and confirm the -200001 error still comes back.